In the download overlay episode list, an episode that is downloading but still at progress 0 or 1 shows stale status text and color, whatever the row last displayed. Because view holders are recycled, this can be another item's state. Such rows should read as queued.

In DownloadOverlayEpisodeItemViewHolder's bind, the Downloading branch sets statusIcon.status. It only touches dataView when progress is greater than 1, and then shows the downloading string in text_color_downloading. At progress 0 or 1 nothing writes dataView, so the text and color stay from the previous bind. In a RecyclerView that previous bind may have been a different episode, for example an error or a completed row. The fix is to always assign both text and color in this branch. For progress at or below 1 I use the existing queued string and text_color_queued, because a download that has not really started looks the same as a queued one to the user.

The plain episode list view holder has the same gap, so I apply the same else branch there to keep the two consistent. A test should bind a row with another status, rebind it as Downloading at progress 0 and at 1, and check that it shows the queued text and color. It should also check that progress 2 still shows the downloading text.